Incoming LeanCloud IM events (rich messages, conversation events, and client network-state changes) should be handled for the whole app process, not only when a particular screen or component happens to set up the handlers. Today, depending on startup path, messages or connection-state callbacks can be missed. Handler setup should happen once during app initialization, on the main thread, so every part of the app sees consistent IM behavior from launch.

The App initialization routine currently runs the older startup part and sets up FileDownloader, then creates the App singleton and loads the local user. It does nothing for IM, so registering the message handler, conversation event handler and client event handler probably lives elsewhere, somewhere tied to a later lifecycle point. That is the gap. I want registration during process init, through AVIMMessageManager.registerMessageHandler for AVIMTypedMessage with the RichMsgHandle singleton, setConversationEventHandler with a new ConvEventHandler, and AVIMClient.setClientEventHandler with the NetstateEventHandler singleton.

ConvEventHandler creates or uses a Handler bound to the main looper, and I'm not certain this init method always runs on the main thread. So I'd rather post the registration to a main-looper Handler than call it directly. The cost is that registration happens on the next main-loop turn, not synchronously. That should be fine as long as no IM login happens earlier than that, and I still need to check. Whatever code currently registers these handlers, probably an activity or service, has to stop doing so. Otherwise handlers get replaced or the typed-message handler is registered twice. A test should confirm that after init the handlers are registered exactly once, and that a typed message arriving before any UI opens still reaches RichMsgHandle.